When `withDialogSession` is called with `suspendUntilDialogDismissed` set to false, it still does not return until the dialog is dismissed. Callers that only want to show a dialog and move on stay blocked. The call should return once the dialog is shown. Dismissal must still be reported exactly once: on normal dismissal, on failure, and on cancellation.

Right now the dismissal deferred is created with the surrounding `coroutineScope`'s Job as its parent, which makes it a child of that scope. `coroutineScope` does not return until all its children finish. So even when `suspendUntilDialogDismissed` is false and we never call `await`, the scope waits for the deferred to complete, and that only happens when `onDialogDismissed` fires. The parent link also does a second job: if `onShowDialog` throws, the scope cancels, that cancels the deferred, and `invokeOnCompletion` reports the dismissal.

I'll create the deferred without a parent, so the scope can return as soon as the dialog is shown. To keep the guarantee that dismissal is always reported, I'll wrap the show, notify and optional await in a try/catch on Throwable that cancels the deferred and rethrows. Catching Throwable also covers a CancellationException thrown from `await` when the caller is cancelled, so that path still reports dismissal. Tests should check four things. With the flag false, the call returns without a dismissal. A later `onDialogDismissed` reports dismissal once. A throwing `onShowDialog` reports dismissal and propagates the error. Cancelling the caller while it is awaiting reports dismissal.